Event types sent over the event bus are bare numbers such as 1000, 1003, 1018 and 1019, repeated across the goods detail screen and other screens. Nobody can tell what a number means without hunting for comments, and a typo silently breaks a refresh or an address pick. We want each event type referred to by a readable name everywhere, with no change in behaviour.

Right now the goods detail activity posts 1000 or 1003 after a successful purchase, depending on the branch, so that the personal center or the integral data refreshes. In onMessageEvent it treats 1018 as "address chosen, id in msg" and 1019 as "bank card chosen". Other screens depend on the same numbers: the security center reloads user info on 1000, and the menu activity posts 1003 and 1000 on tab changes and logs out on 1001. The meaning lives only in comments, so one mistyped literal would break the link between sender and receiver without any error.

I'll add named constants on MessageEvent and use them in every sender and receiver. Their values must stay the same numbers, because a screen I miss would otherwise stop matching. I'm choosing Int constants over an enum or sealed class because post still takes an Int and the when/if comparisons keep working. Other screens need the same swap, and the remaining literal uses across the project still need a look. While I'm here I'll inline the single-use goodsId local in initView. A test should check that a purchase of each type still triggers the matching refresh, that picking an address still opens the pay chooser for type 1 goods or creates the order directly for the others, and that picking a card sets bank_id and creates the order.